The restart lambda for the home screen's main content refers to unclear short-named types for the composer, function interfaces, focus requester and Unit, and it still calls the composable by its old name in HomeScreenKt. It should use the standard Compose runtime, Compose UI and Kotlin types and call the composable's current name. This keeps it readable and consistent with the sibling restart lambdas.

Today ScreenContentLambda casts its first argument to j0.p_2 and computes its flags with j0.d_2.P(changed | 1). It calls HomeScreenKt.ScreenContent and returns Unit.a. Its fields use r8.Function0 and a1.FocusRequester. It is unclear what those short names stand for. The sibling lambdas (PaywallBodyLambda, ConsentContentLambda, DelegatingLambda) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and Unit.INSTANCE. Their HomeScreenKt targets are being renamed at the same time: PaywallBody to StatusContent, ConsentContent to BrandHeader, ActionPair to ScaffoldFrame. So this lambda needs the same treatment. Its target is now called StatusIcon.

I am only switching to the named Compose and Kotlin types and updating the callee. I am not reshaping the lambda, so its behaviour stays the same. Bit 0 stays forced through changed | 1 so the restart recomposes instead of skipping. The Integer argument is still unboxed and ignored. The six captured arguments pass through in the same order. I still need to check that HomeScreenKt.StatusIcon takes (ConnectionState, boolean, Function0, Function0, FocusRequester, FocusRequester, Composer, int). A test should check that invoking the lambda calls StatusIcon with the captured values and with updateChangedFlags(changed | 1).